When MainActivity is recreated, for example after a screen rotation, the bottom navigation tab the user had chosen stays selected, but the first tab's fragment ("0") also becomes visible. The result is two tab fragments shown at once in the same content area. After a recreate, only the chosen tab's fragment should be visible and all the others should stay hidden, just as they were before.

In MainActivity's fragment setup, a restore (savedInstanceState not null) swaps the fresh fragment instances for the tagged ones that the fragment manager already holds. Those come back shown or hidden as they were. A fresh start adds every fragment under its index tag and hides it. After either branch, transaction.show(fragments[0]) runs unconditionally. On a fresh start that is correct. On a restore it forces the first fragment visible on top of whichever one the user had selected, e.g. "2" for the statistics tab. The fix is to move that show call inside the fresh-start branch. The restored hidden states are already right, so they need no further handling. I'll also update the comment to say the restored fragments keep their visibility. A tag that isn't found still leaves null for changeSelection to recreate.

The test should pin the rotation case. It keeps the ActivityController from setup(), selects statistic_fragment, and checks that "2" is shown and "0" is hidden. It then calls controller.recreate() and asserts the same two facts on the new activity instance. The pre-recreate assertion stays so the test shows the state existed before the restore.